The data-binding classes each rely on their own copy of a small click-listener helper. The copies sit in different packages and call back through different method names (handleClick, onButtonClick, onClick). The file-sharing fragment binding should use the one shared click listener that the other bindings are moving to. Clicks on the search icon and the filter text must still reach the presenter exactly as they do now.

Today this binding implements ClickCallback from the ClickListener in the generated.listener package. It builds two listeners, mCallback4 with source id 1 (the search icon) and mCallback3 with source id 2 (the filter text). The switch in handleClick routes each id to the presenter. Other bindings do the same thing against ClickListener classes in binding.callback and binding.listener, and their callback methods have other names. That spread is the problem. I want every binding to use one shared indexed listener whose callback is _internalCallbackOnClick. I could keep handleClick and adapt it, or leave each package's copy alone, but that keeps the split. Moving every binding onto the same interface is cleaner.

For this file, I change the import, the implements clause and the two constructor calls, and rename the overriding method so it matches the shared interface. The switch body and the id mapping stay as they are. Id 1 must still belong to mCallback4 and id 2 to mCallback3, or the two clicks swap. I still need to check what type the mCallback fields are declared with elsewhere in the file and whether that type accepts the new listener. The other bindings need the same treatment. Once nothing imports the old ClickListener classes, they can probably go, but that needs a look. A test should tap the search icon and the filter text and check that each one reaches its matching presenter action.